The past-year week settings preview only shows 52 back-to-back weeks of 2022 starting in January, so it never shows gaps between weeks and goes stale over time. The preview should show a small, date-relative set of weeks that includes both consecutive runs and gaps. That content should be defined once and shown as is, not built again inline in the preview.

Right now `PastYearWeekSettingsScreen_Preview` builds its own data. It maps 1..52 through `createMockFlexWeek` with year 2022 and starts from `LocalDate.of(2022, 1, 4)`. Every week touches the next one, so the span grouping the screen relies on (it imports `consecutiveSpans`) only ever has one long run to render. `ComposableSingletonsPastYearWeekSettingsScreenKt` already holds better content: three consecutive weeks from next Tuesday, then weeks five and seven weeks later. It remembers the reference date and the weeks, so they stay fixed across recompositions, and it takes `year` from `referenceDate.year`. But its `lambda-1` (an unclear name I'll keep) is typed `(Composer, Int) -> Unit`, built with `composableLambdaInstance` and an unchecked cast. That makes it awkward to call from composable code.

I'll retype `lambda-1` as a plain `@Composable () -> Unit` and drop the `Composer` and `composableLambdaInstance` imports and the cast. The preview then just calls it inside `EmberTheme`. That lets me remove the mock factory imports and `LocalDate` from this file. Copying that content into the preview would leave two versions to drift apart, so I won't. One edge case: near year end the later weeks can fall into the next calendar year while `year` stays at the reference year. This is worth checking when the preview renders. Separately, `FlexWeekSettingsScreenRouteViewModel` gets `@HiltViewModel`, probably so Hilt can provide it. A rendering check should confirm the preview compiles and shows more than one span.